The callbacks on NoticeView are named after a generic notice screen: showNoticeTitle, showNoticeFooter, onNoticeRetry and so on. Their names have no link to what they actually do. ModifyDataActivity and PictureUploadPresenter use them for avatar and background uploads and for saving personal details. Because of this, every call site needs a comment or a lookup to learn which outcome it handles. The callbacks should be renamed after the upload and save outcomes they report, with no change in behaviour, so the flow reads clearly.

Right now PictureUploadPresenter reports each stage of the avatar upload through NoticeView callbacks. A successful save goes to showNoticeTitle. An ApiException message goes to showNoticeText, and any other failure goes to onNoticeRetry. The uploaded URL goes to showNoticeHint. The background upload works the same way through showNoticeMessage, showNoticeError, hideNoticeLoading and showNoticeFooter. The general save path calls showNoticeTip. In ModifyDataActivity most of these just call deleteTempFile(), and two of them post an IndexedObject (index 1 or 2) to EventBus. The names lie about their purpose: hideNoticeLoading is really "background failed without a server message", and onNoticeRetry is "avatar failed". That is the whole problem.

I'm renaming rather than merging callbacks. Six of the implementations share the same body, so collapsing them into one "upload finished" method is tempting. But the presenter tells avatar and background apart, and it tells ApiException apart from other failures, and keeping those distinctions costs nothing. The new names follow the presenter's branches: onAvatarSaved/onAvatarError/onAvatarFailed/showAvatar, the matching background set, and showSaveMessage/showSaveError/showSavedDetail for the details save. Bodies, parameter types and the EventBus indices stay exactly as they are. I'm only renaming some parameters, such as hint and footer to url.

The interface, the activity and the presenter all have to change together. Any other NoticeView implementer or caller also needs a look, because the compiler will catch missed overrides there. The interface comments need updating too: the "retry" comment and the loading-state label. A test should confirm that each presenter outcome still reaches the same activity behaviour. That means temp-file deletion on every avatar and background result, and EventBus posts with index 1 for the avatar URL and 2 for the background URL.